The CustomerContact request object stores the mobile number under customerEmail, the email under customerName, the SMS and email flags under customerCity and customerAddress, and the task id under customerPostal. Anyone reading callers or the verification tasks gets misled. The fields and accessors should be named for what they actually carry.

Right now requestVerificationCodes puts mobileNumber into setCustomerEmail and email into setCustomerName. The branch that checks the VRFY_MOBILENO and VRFY_EMAIL flags does the same. GenerateVerificationCodesTask then reads getCustomerEmail and sends it as "mobileNo", and reads getCustomerName and sends it as "emailAddress". GenerateVerificationCodeTask sends getCustomerAddress as "isEmail", getCustomerCity as "isSMS" and getCustomerPostal as "taskId". The wire names are already correct. Only the Java names are wrong, and that is why the call sites in this class and CardSelectorController swap email and mobile.

I'll rename the model so its field and accessor names match the parameter keys: emailAddress, mobileNo, isEmail, isSms and taskId. I could just correct the calls, but then every caller would still need to know the hidden mapping. Because this is a pure rename, every setter and getter user has to move with it. That includes this class, VerificationFragment, CardSelectorController and both task classes, and probably other users as well. The javadoc about postal codes should go too.

A test should build a contact, run each task, and check the exact name/value pairs. It should also check that empty or null values are still left out.